Across the app's fragments and dialogs, setUIContent still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant and clutter the view-binding code. The calls should read cleanly without them and behave exactly as before.

In DispatchOrdersFragment.setUIContent, img_back, recycler_orders and pg_bar are each assigned from view.findViewById with a hard cast to their field type. With a generic findViewById, which probably comes from a compileSdk of 26 or later, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. I am removing them rather than moving to view binding or another tool, because that would be a much larger change across every layout. This is a mechanical cleanup, and the same pattern recurs in NewPaymentDialog, OrderInfoDialog, HistoryFragment, ClientChatFragment and the other dialogs.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment. It simply now comes from the inferred cast instead of an explicit one. The layout manager setup and the setHasFixedSize call stay where they are. I still need to confirm the build's compileSdk supports the generic signature. There is no new logic to test. A compile plus a quick launch of these screens is enough to show that the views bind as before.